Renaming a tablespace through its Rename... action works, but the database connection it takes from the pool is never given back and stays marked busy. The table and index rename dialogs behave the same way. Each rename should return its connection to the pool, so repeated renames don't exhaust the pool or leave connections busy for the rest of the session.

The rename path in Tablespace calls database.getConnection(context) and discards the returned Connection. It then checks the context for an exception, runs the rename and refreshes. Nothing ever calls freeConnection, so the pool keeps that connection flagged busy. TableRenameDialog and IndexRenameDialog follow the same pattern, with getDatabase().getConnection(c) and getDatabase().getConnection(context) and the result thrown away. The fix is to keep the returned Connection in a local and call freeConnection on it once the work in that branch is done. I want it to run whether or not the statement reported an error. When getConnection itself fails, the local may be null or unusable, so I still need to check how freeConnection handles that case.

The test has to pin down both outcomes: the tablespace really ends up as FINALS in SYSCAT.TABLESPACES, and connectionsBusy() is false afterwards. To get a clean baseline, the test frees the connection it used for CREATE TABLESPACE and calls closeAllConnections before invoking the menu action. That way any busy connection afterwards can only come from the rename.